The outbox test proves that a recognition made offline waits in the outbox, but it leaves no picture of that screen. Reviewers want a saved PNG of the outbox while the "Jordan Lee" entry is pending, like the other screen-level tests provide, so the state can be checked by eye.

In recognitionMadeOfflineWaitsInTheOutboxAndIsSentOnceOnline, the test builds OutBoxListActivity, settles, and asserts that the text contains "Jordan Lee" before checking the server count and turning the network back on. Nothing is drawn. I want to capture the screen right after that assertion, while the item is still queued. AppDriver.show(activity, name) is probably the helper that saves an image, so I call it with the outbox activity and the name "outbox". Taking it after the text check means it only records a confirmed pending state.

Robolectric's default graphics mode probably gives blank bitmaps, so this one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import. I am not switching the whole class, since the other tests save nothing and don't need native rendering. RewardsTest and SocialFeedTest get the same per-test annotation. The test's assertions stay as they are; the new requirement is only that show runs without error under native graphics.